On the generate screen, controls become enabled three seconds after opening even when no image has been generated yet. Saving can also fail silently: the app shows nothing or proceeds as if it succeeded. I want controls to stay disabled until there's an image, and I want a clear message when saving fails.

A delayed Handler runnable calls setControlsEnabled(true) unconditionally after 3000 ms. So if no image is showing yet, the user gets active controls that act on nothing. I'll gate that call on generatedImageView being VISIBLE, since visibility is the signal the activity probably already uses for "an image exists." The gate doesn't re-enable anything later. The generation path probably enables the controls itself once the image appears, but that still needs a look.

In the save routine, FileNotFoundException and IOException are only printed. Execution then falls through to adsManager.showInterstitialAd(), so the user sees an ad and no sign that the save failed. In each catch I'll show a Toast and return early, which skips the ad. I'll attribute FileNotFoundException to missing storage permission, because that is its likely cause here, and give IOException a generic message. A test should check that a failed write shows the error toast and no interstitial, and that the controls stay disabled when the image view is not visible.